The workout review screen no longer builds against the rest of the app. Its fragment still expects a generated binding class from another package, a hand-written Hilt base class, and view names that the shared scrollable form layout no longer provides. It also calls transition, scroll and color helpers under short, unclear method names that are not the normal AndroidX API. The fragment should compile against the current layout and libraries without changing what users see. Option selection, the comment counter, scroll-to-bottom after each reveal and submit enabling must all behave as before.

Today the fragment extends WorkoutReviewFragmentHiltBase and binds its view with FragmentWorkoutReviewBinding::bind from pl.lanvovio.dietandtraining.databinding. It reaches views through ids such as llEasy, tvDislike, etComment, tvCommentLengthIndicator, container and tvWorkoutReviewHeader. Several calls use names whose meaning is unclear, for example scrollView.w(130), AutoTransition().y0(100), listener overrides a, b, d, e and g, ContextCompat.c and TransitionManager.a. From the surrounding comments and arguments they are probably fullScroll, setDuration, the five TransitionListener callbacks, getColor and beginDelayedTransition. The comment "130 is View.FOCUS_DOWN" and the one real logic hook, scrolling inside the end-of-transition callback, point that way. Because the listener overrides match no real method names, this file cannot compile.

The fix is to speak to the real APIs and the real layout. For Hilt I use the explicit form @AndroidEntryPoint(BaseWorkoutReviewFragment::class) and extend Hilt_WorkoutReviewFragment, the same pattern the activity moves to with BaseMVPActivity. This keeps the base class visible in the annotation and avoids a separately maintained intermediate class. I could keep WorkoutReviewFragmentHiltBase, but it is one more hand-kept type to drift out of step.

For the view, I bind through DataBindingUtil.bind<ScrollFormBinding>(it)!! inside fragmentViewBinding. The layout passed to the constructor stays LayoutIds.fragmentWorkoutReview. That layout still needs a look: it must have a data-binding root and produce ScrollFormBinding, or the !! throws on first access. The ids map by position. Challenge EASY goes to firstOption, PERFECT to secondOption and HARD to thirdOption. DISLIKE, NEUTRAL and LIKE go to the fourth, fifth and sixth options. The header, container and comment views become formTitle, contentLayout, secondOptionsTitle, inputField and inputLabel, and the button becomes submitButton. Close goes on headerImage. The order in challengeOptionMap and in the click listeners must agree, so HARD is third in both places even though it is listed second in the map. The text watcher moves to the app.ext onTextChanged extension called on inputField.

The colors keep using ColorIds2.selectedText and unselectedText through ContextCompat.getColor. The transition keeps the 100 duration and scrolls down with fullScroll(130) only in onTransitionEnd. The other four callbacks stay empty. The counter keeps passing the 500 maximum to ResourceIds.commentLengthIndicator.

Around this file, the presenter's view contract becomes a FeedbackView interface implemented by BaseWorkoutReviewFragment. Its methods must match what this fragment overrides: updateCommentCounter, hideHeader, showPhaseTwo, showCommentInput, clearGeneralSelection, selectSatisfaction, enableSubmit and the challenge methods. The activity's fragment transaction switches to beginTransaction, replace and commit. SatisfactionEvent moves onto EventSource. Other callers of TextWatcherUtils and of the old binding class probably need the same treatment.

A test should pin down each option click: tapping firstOptionLayout calls setChallenge(EASY), secondOptionLayout calls PERFECT and thirdOptionLayout calls HARD. The fourth to sixth layouts should call setSatisfaction with DISLIKE, NEUTRAL and LIKE. Selecting a challenge should mark the matching layout and icon as selected and color its text. The counter should read the current inputField length against 500. showPhaseTwo should make secondOptionsTitle and the three option cards visible, and showCommentInput should make inputField and inputLabel visible. enableSubmit should enable submitButton. The test should also check that the fragment inflates without a null binding.